When a local z/OS project is analyzed with SonarLint, PL/I include libraries are not handed to the analyzer. The configured PL/I library setting (PLI.SYSLIB) is ignored, so PL/I includes cannot be resolved during local analysis. The project's PL/I include folders should reach the analyzer the way COBOL copybook directories already do.

The PL/I block in the local configurator is a copy of the COBOL block that was never adapted. It asks LanguageManagerFactory for the "COBOL" language and then casts cobolLanguage, not pliLanguage, before calling getLibraries. It collects the libraries into includeDirectories but never uses them. So the PL/I settings are never read, and nothing reaches the analysis context. My fix is to look up "PLI", call getLibraries on pliLanguage against the first file's resource, and then publish the result.

The SonarQube PL/I analyzer expects include paths by DD name, not as one directory list. The library property is PLI.SYSLIB, so I set sonar.pli.includeDdnames to SYSLIB and put the paths in sonar.pli.includeDdname.SYSLIB.path. When no libraries are found, includeDirectories stays null and I set neither property. That keeps the expected map for projects without PL/I settings unchanged. The integration test should set PLI.SYSLIB to a single folder and assert both properties next to the existing COBOL copy directories. The example application should also create an include folder.